On the update-price screen, a price entry that is not a valid whole number crashes the activity, for example a decimal or a value too large for an int. Such input should be rejected with the same price-range toast already shown for out-of-range values, so the user can correct it.

Right now the range check calls Integer.parseInt on etPrice's text twice, once for each comparison against maxPrice and minPrice. Nothing catches a NumberFormatException. Any text that doesn't parse as an int throws out of the handler and probably takes the activity down. That includes a decimal point, stray characters, or digits beyond int range. There is an earlier check just above the range test, but I can't assume it screens all of these cases, so I won't rely on it.

I'll parse once into a local price and wrap only that in a try/catch. The failure path shows the existing "价格范围在…之间" toast and returns, so the user sees one consistent message. Parsing once also removes the duplicate call. The comparisons stay inclusive: exactly minPrice or maxPrice still passes, as the comment says. Tests should cover a decimal string and an over-long digit string, each giving the toast without a crash. They should also confirm that both boundary values are accepted and that values just outside them are rejected.